Every console integration test class carries its own copy of two small helpers: one that picks a free local port and one that fetches a console page and checks it answered 200. The copies are identical, so any fix has to be made in each class. I'd like one shared version that all the tests use, with the same behaviour.

Separately, the gateway test for a modem missing its device property jumps straight from the advanced form to save-and-start. It never checks that the advanced form renders, or that a plain save persists the settings before anything connects. It should check both.

Today GatewaysIT, MmsGatewaysIT, RoutingIT and QueuesIT each declare a private static page(path) helper. It calls server.get(path), asserts with assertEquals that the status is 200 (the path is the failure message) and returns the body. All but QueuesIT also declare a private static freePort() that opens a ServerSocket on port 0, reads the port and closes it. The bodies match word for word. Each class pulls in java.net.ServerSocket and java.net.http.HttpResponse only for these helpers. The duplication is the whole problem: four copies that can drift apart, and no single place to tighten them.

The natural home is ConsoleServer. Every test already holds a ConsoleServer instance named server, and the tests already call its static find. So I make freePort a static method there, because some callers need a port before any server exists: the GreenMail setups and the PartnerServer ports. Page becomes an instance method, so callers write server.page(path) next to the existing server.get and server.post. I could have put them in a shared abstract test base class. But the classes have different static fields and lifecycles, and a base class would couple them more than one extra method on the helper they already use.

Behaviour has to stay exactly the same. Page must still fail the test on any non-200 status and keep the path as the assertion message, because that message is what identifies the failing URL in a long test. FreePort keeps its known weakness: the port is released before the caller binds it, so another process could grab it in between. I am not changing that here, only moving it. Once the helpers move, I have to check each class's imports. The ServerSocket and HttpResponse imports go away where nothing else uses them. QueuesIT's import block needs a look, since its page copy used HttpResponse too. MmsGatewaysIT and RoutingIT keep their own private post helpers; I leave those alone.

The other part is GatewaysIT's missingDevicePropertyIsShownAndModifyConnects. It currently posts the advanced action and ignores the response. It then goes straight to savestart, asserts "connected", and only afterwards checks the view and the config. That never shows that the advanced form actually renders. It also never shows that a save without a start writes the device into the configuration.

I reorder it. First, the advanced post must return a body containing "transactionLogValue", a field on the advanced form. Then a plain save with device /dev/ttyUSB1 and speed 9600, after which /System/Config must contain ttyUSB1 and the gateway view must still show the "second try" description. Only then does savestart run and must report "connected". That way a regression in plain save can't hide behind savestart writing the config.

The rest of GatewaysIT switches to server.page and ConsoleServer.freePort with no change in meaning. That includes the unreachable SMTP port in smtpGatewayFailsWithoutServerAndMailsWithOne, which still has to produce "Could not connect". The suite should then run exactly as before. The only new checks are the advanced-form marker and the save-then-config ordering.